Several tests in GiftActivityTest repeat the same walk to reach the pay page. Each one opens the gift screen for a product id, waits for the detail to show the expected title, buys a spec, then waits for the pay page to show the account's default consignee. This setup is copied almost word for word, so the steps that matter to each test (paying and checking the order) are buried under boilerplate, and any change to how the pay page is reached has to be made in every copy. I want the tests to state only what differs: the product, its expected title, the spec, and the consignee.

At least three tests in this class follow the same opening. Each builds a GiftActivity through Robolectric with an intent carrying GiftActivity.PRODUCT_ID, looks up the gift_product view, and uses HomeAwait.until to wait for gift_title to read the expected product name. It then calls buy with a spec, looks up the gift_pay view, and waits for the name field to show the default consignee. Only after that does each test do its own work. The first test pays for product 101 in 大号 and checks the pay request. The second loops twice over 101 in 小号, timing each order. The third seeds another order and pays for 102 in 小号. The values change from test to test but the sequence never does.

That repetition is the whole problem. It is about six lines per test and differs in just four inputs: the intent, the title, the spec and the consignee name. If reaching the pay page ever needs another wait or another tap, each copy has to be edited, and it is easy to miss one. It also makes each test harder to read. What a test is really about, paying by WeChat and asserting on what the stub server received, comes after a block that looks like it matters but is only navigation.

I'll pull the sequence into one private static helper that takes those four inputs and returns the GiftActivity once it sits on the pay page with the default address loaded. buy and view are already private statics in the class, so the helper can live beside them and throw Exception the way buy does. I considered having it return the pay view, since every caller looks it up next anyway. But callers also need the activity itself, for shadowOf(gift) when checking the started WeChat activity, so returning the activity is simpler. Each caller can look up gift_pay again with view(); this repeats one lookup but keeps a single return value. Putting the two waits inside the helper matters. The point is that a caller never touches the pay page before the title and the consignee have both shown up, so the race the waits guard against stays covered in every test.

Edge cases are few. In the looping test the helper is called inside the loop after the Thread.sleep, so each pass still gets a fresh activity, and the sleep and the timestamp taken before paying keep their place relative to the navigation. The title and consignee are used inside lambdas, so they must be effectively final parameters. Plain method parameters that are never reassigned satisfy that. The final View detail and pay locals inside the helper stay as they were.

Nothing outside this test class needs to change. The server stubbing and the address seeding helper that sets defaultAddress stay as they are. Each test still seeds its data before calling the new helper, and the helper does not depend on how that seeding is done.

The tests should check the same things after the change: the product id reaches the order request, the two placed orders get distinct times, and WeChat pay opens for the second product. The wait messages stay "the detail" and "the default address", so a timeout still points to the same step. If the suite behaves as before, the refactor is sound.